The detail screen now pages through the session's ringtone list, but its favourite and download icons are not tied to the page being viewed. They do not refresh when the user swipes to another ringtone. The download and menu icons do nothing when tapped. A failed "set as ringtone" is not reported. The screen also has no way to open on a particular ringtone rather than the session's current one. Each page should show its own stored favourite and download state, the actions should work, and callers should be able to choose the starting ringtone.

DetailFragment now extends BaseMusicDetailFragment, whose binding is BaseDetailBinding. Yet updateDownloadUi still toggles downloadedView and downloadView, and updateFavoriteIcon still sets favoriteView. The new layout exposes menuIcon, downloadIcon and likeIcon instead, so the visibility pair and the favourite image have to move to those views. The rule in updateDownloadUi stays the same: exactly one of the two views is visible. A downloaded ringtone shows the menu icon, and one not yet downloaded shows the download icon.

The base's page callback already sets the selected ringtone and calls onPageShown(item) on every page change. That hook is where the icons should follow the page. I override it and, in viewLifecycleOwner.lifecycleScope, call loadRingtoneSelection, then updateFavoriteIcon(isFavoriteRingtone(...)) and updateDownloadUi(!isDownloadPending(...)). The two lookups are suspend functions, so a coroutine is needed. Using the view lifecycle scope means work for a destroyed view is cancelled. Two alternatives were possible: putting this in the base, or piggybacking on pageSelectedRefresh. I keep it here instead, because the favourite and download helpers are private to DetailFragment, while pageSelectedRefresh is about finding the view holder to play. Quick swiping can start several of these coroutines, so I want to check that the icons end up matching the page the user settles on.

Beyond per-page state, initView calls super first so the pager is built, then wires the listeners. downloadIcon shows an interstitial through adManager with the existing AdCallback. menuIcon launches showSettingDialog. observeViewModel calls super and then observes the view model. favoriteLiveData drives the like icon from favorite == 1. ringtoneLiveData shows the downloaded state when non-null. setRingtoneFailureLiveData reports non-null failures through showSetRingtoneFailure and ignores null. I still need to confirm that vm and the base's detailViewModel resolve to the same instance. Both come from viewModels() on the same fragment, so they probably do.

To open on a chosen ringtone, a factory sets the base's startRingtone. initView uses it when present, falls back to appSession.currentRingtone, and inserts it at index 0 if the list lacks it. Because it is a plain field rather than an argument, I should check what a recreated fragment opens on.

Tests should cover:
- icons updating per page after a swipe;
- null versus a given starting ringtone, including one missing from the list;
- the download tap reaching the interstitial;
- a null failure value staying silent.